The enum that MediaSource uses for a source's stream type is named MediaFormat2. The name is unclear, suggests a second version of something, and doesn't say that the value is the media type. It should carry a plain, descriptive name everywhere it is used, with behaviour left unchanged.

Today AbstractMediaProvider's support check parses the source string with MediaSource.parse and reads getType() into a MediaFormat2 variable. It treats a non-null result as supported and a JSONException as unsupported. MediaSource stores, constructs, parses and returns that same enum through typeFromName and typeFromFileName. The value describes a media type such as HLS, MP4 or MPD, and the "2" suffix carries no meaning for readers. A rename of the enum to MediaType in the playlist2 package fits better than an alias or wrapper, because a wrapper would keep both names alive.

Every reference has to move together: the enum declaration, MediaSource's field, constructor, parse and lookup methods, the import and local variable in this provider, and MediaEntryTest's assertions. The logic stays as it is, including the m3u8 and application/x-mpegurl mapping to HLS and null for unknown names. Other users of the old name probably exist elsewhere and still need a search. The existing test should keep passing with the new name: type from the "type" field, type from the file extension despite query strings and fragments, and null for an extensionless file.